This Kotlin source file in the app.media package does not compile cleanly against the rest of the project. Several composer calls in SettingsSection and SettingsScreen are generic functions whose return type cannot be inferred from the call alone. One overlay argument points at an identifier that no longer resolves. The file's JVM facade class name also has to line up with what other code expects. The goal is a file that builds, behaves exactly as before at runtime, and keeps the compiled class name stable for callers.

Right now SettingsSection and SettingsScreen call composerImpl.lm82() to get the current locals for each Row, Box and Column. They also call composerImpl.lhr26() at the end to get the recompose scope. Both look like generic functions with no argument that tells the compiler the type parameter. The results go into untyped vals. rowLocals, boxLocals and columnLocals are only passed along later. scopeUpdateScope is null-checked and then has lo25 assigned. Without an explicit type argument, Kotlin cannot infer the type, so these calls fail. The button call in SettingsSection also passes ls0.TopBar, and that qualifier probably no longer names the overlay enum.

I will add explicit type arguments rather than annotate the vals. For the locals, Any? is enough, because nothing here does more than pass the value on. For the scope, the code needs a nullable type that exposes lo25, so the argument becomes sq2?. That keeps the existing `if (scopeUpdateScope != null)` guard meaningful and lets the lo25 assignment type-check. Annotating the variables would also drive inference, but keeping the vals untyped matches how the rest of the file is written. For the enum, I reference OverlayType.TopBar directly. It needs checking that OverlayType lives in this package or is already imported, and that its TopBar constant is the same one ks0.lq95 expects.

I will also set @file:JvmName("AppUtils2") at the top, so the generated facade class gets a fixed name. That name probably has to avoid clashing with another file's facade in this package, and Java or reflective callers may rely on it. Whether anything already references the old default facade name still needs a look. The other changed files likely hold the OverlayType definition and the matching generic signatures. I should confirm that lm82 and lhr26 really are declared with a type parameter, and that sq2 is the scope type that carries lo25.

None of this should change behavior. A compile check is the main gate. Beyond that, a test should confirm two things. First, that SettingsSection and SettingsScreen still render and recompose. Second, that the lambda stored in lo25 re-invokes the function with the same arguments, including the changed flag. A simple reflection or Java-interop check can pin down that the top-level functions sit in the AppUtils2 class.